The global flag that marks "the user left on purpose for another app" is named flagZ. That name says nothing about what it means. It is set before browser, picker, camera, crop and download launches and on incoming calls. It is read when activities resume to decide whether to refetch client config and check for updates. It should have a name that states its purpose, so people can follow the resume logic.

Today BaseActivity.onResume calls requestClientConfig and requestUpdateCheck only when inBackground is true and AppConfig.flagZ is false. It then logs the flag under the label "callSystemProgram" and clears it. The log text already states the intended meaning: the app went to the background because we called a system program. So the field should simply be named callSystemProgram. I'm choosing a pure rename over restructuring the flag, for example into per-activity state. It is written from many places: click listeners, AppUtils, MineActivity's pick, capture and crop flows, and the phone receiver. Reworking it would risk changing the ordering MineActivity depends on when it re-raises the flag around super.onResume.

Every reader and writer has to move together. That covers BaseActivity, MineActivity, GameRecommedActivity.onDestroy, each listener, PhoneBroadcastReceiver, AppUtils, and the Robolectric test that asserts the ringing state sets the flag. Anything else that references flagZ still needs a look, since a missed one won't compile. Behaviour must stay identical, and the existing incoming-call test should keep passing under the new name.